When the home/splash activity receives an intent carrying the push jump extra, it opens whatever page the extra names, as long as hadMainTabAc is set. Another app can send that same extra and get the app to open one of its own non-exported pages. Only a jump that this app itself handed to the home activity should open a page. Any other such intent should still be consumed as a push intent, with nothing opened.

Right now check2PushAc reads JumpData from the intent and removes the extra. If data.hadMainTabAc is true, it calls JumpUtils.startActivityByName with jump2TargetAcName and the extras, and may finish the home activity. It never checks whether the data came from openTargetActivity. That method's no-activity branch starts home in a new task with JumpData, but anyone who can launch the home activity can supply the same extra. The cause is simply that any intent carrying the extra is trusted. I'll keep a private issuedTargetAcName in PushManager. It gets set to targetAc.name right before the new-task start, and check2PushAc opens the page only when the names match. After a match I clear it, so the jump works once and a later foreign intent with the same name is not honoured. This is a small in-process record. It avoids changing how JumpData is built or adding a token to the intent.

One edge case: if the process dies between issuing the jump and check2PushAc running, the record is lost and the jump is dropped. I accept that. A test should show that a foreign JumpData naming AboutActivity opens nothing. It should also show that openTargetActivity with no page open starts SplashActivity, and that feeding that intent back opens AboutActivity.